Two helpers in Util_Goty misbehave. The decimal-rounding helper throws on servers whose default locale uses a comma as the decimal separator, when it should return the rounded double everywhere. superaProbabilidad(0) still succeeds about one time in a hundred. A percentage of N should pass exactly N% of the time: 0 never, 100 always.

The rounding helper builds a DecimalFormat from a "#." pattern with the JVM's default symbols, then parses the formatted text back with Double.valueOf. Under a locale such as German, format writes "3,14", and Double.valueOf rejects it with a NumberFormatException. I could parse back with the same DecimalFormat, but pinning the symbols to Locale.ROOT is simpler. It always emits '.' and a plain minus, which Double.valueOf accepts. The pattern has no grouping, so there are no separator characters to worry about. HALF_EVEN rounding and dropping trailing zeros stay as they are.

In superaProbabilidad the draw is (int)(Math.random()*100), so it lies in 0..99. Using >= lets a tie pass, so 0 passes on a draw of 0 and every value N passes N+1 times in a hundred. Switching to a strict > gives exactly N outcomes out of 100: 0 never passes, 100 always does, and anything above 100 still always passes. The comment needs to say that a tie fails. Callers that tuned their odds around the old off-by-one probably deserve a look. Tests should round a value with the default locale set to Locale.GERMAN. They should also check that superaProbabilidad(0) is always false and superaProbabilidad(100) is always true over many calls.